When a colour is picked in the folder settings panel, the handler reaches the folder's colour through an outdated field name and forces its listener through a cast to a listener type that is being repurposed for the colour picker canvas. The folder colour path should keep working after that rename.

Right now the handler sets the folder's colour mode to 1 and stores the picked colour through `getFolder().style`, copies the colour into `panel.folderName`, and casts `binding.listener` to `ColorChangeListener` before calling `onColorChanged`. It then hides `contentLayout` (visibility 4), empties it and calls `buildLayout` so the panel shows the new value. That type name now belongs to a marker interface for what a picker canvas reports to, and it declares no methods, so the cast would no longer give access to `onColorChanged`. The folder's colour settings also now live in a field named `color`, not `style`.

I drop the cast and call `onColorChanged` on `binding.listener` directly. That only compiles if the binding's listener field is typed with that method, which probably holds but needs a check. Casting to some other type would just move the coupling. I point the two assignments at `color.colorMode` and `color.color`. The order of the update, the notify and the rebuild stays the same. A test should pin down that after a pick the folder has colour mode 1 and the new colour, the listener gets exactly that value, and the panel is rebuilt.